Across the app, views looked up with findViewById are still explicitly cast to their widget types, such as the three RelativeLayout panels in WorkbookFirstSelectFragment. These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and behaviour should stay the same.

In WorkbookFirstSelectFragment's view setup I find layoutNewLearning, layoutContinueLearning and layoutStatistic, cast to RelativeLayout, and then register the fragment as each one's click listener. The same pattern appears in activities, dialogs and adapter ViewHolders across the project. findViewById is probably already generic in the SDK level the project builds against, so the target type is inferred from the assignment and the casts do nothing. Inference infers the same type the cast named, so a wrong layout type still fails at runtime with a ClassCastException, only at the assignment site rather than in an explicit cast.

I could keep the casts and silence the lint warning, but removing them is the cleaner fix. I'll strip the casts everywhere this pattern occurs so the codebase stays consistent. The dialog lookup in DialogFragmentZoomImage and the convertView lookups in the adapters need the same treatment. I still need to confirm the compile SDK actually provides the generic signature, otherwise nothing builds. There is no logic to test beyond a successful build and the panels still responding to clicks.